Since letter spacing from the font provider is read as sp rather than em, text in the advance payment screen probably takes its true width. The j52 test should reliably run the stepper laid out as on a real phone, with its field beside its minus, plus and label.

The j52 test opens the advice, goes to AdvancePaymentV2Activity, and waits for the submit text. It then finds the first node that has SemanticsActions.SetText, invokes it with "110" and submits. Its comment assumes the stepper shows its - and + from 340 dp wide, and the test runs at the default Robolectric screen. Letter spacing is now read as sp across the text styles, so a value like -2 tightens each letter by 2 sp instead of by 2 em. Labels are then probably wider than before, and on a narrow default screen the stepper may well lay out differently from how it does on a phone.

Rather than make the test depend on the default size, I pin a phone's width with a Robolectric Config on this test alone, using qualifiers w411dp-h891dp. Then the field, its - and +, and its label stand side by side, as users see them. I keep the test otherwise as it is and update the comment to describe that layout. The test should still pin down that the typed amount is submitted and that the confirmation shows the amount the mock now holds.